The grade page test only checks that every grade tile exists and that the reached grade's tile is named. It never checks that each tile's icon actually appears. A missing or undecodable icon file could slip through unnoticed. The test should confirm that the reached grade shows its colour icon and the next, unreached grade shows its shadow icon, each visible and really drawn.

In theGradePageShowsEveryGradeTileEachTimeAllGradesOpens the test starts with 6 crowns, opens the grade tab and checks the tile grid. It asserts that the grid is shown, that its height matches calculatedViewHeight plus paddingBottom, and that iconViews has one entry per grade. It then taps tiles to see which ones are named. Nothing looks at the ImageViews. Under Robolectric's default graphics mode the icon files are probably not decoded for real, so checking a bitmap there would likely prove little. So I annotate just this test with GraphicsMode NATIVE, which makes the decode happen, and I leave the rest of the class alone.

For the assertion I take the two grades the comments already reason about. Grade 4 is reached with 6 crowns, so I check its second_icon, the colour one. Grade 5 is not reached, so I check its third_icon, the shadow. The icon ids are my reading of which view holds which image, and I still need to confirm them against the tile layout. For each one I find the view in iconViews[grade - 1] and require isShown and a non-null bitmap on its drawable, cast to BitmapDrawable. If the drawable has some other type, the cast fails loudly, and that is acceptable for this check. Comparing against a list of two trues lets one assertion report both results.